On the learn tab, the status tabs come from the course-study-status dictionary. When the dictionary rows arrive in a different order, refreshing a tab shows courses for the wrong status; for example, the "已学完" tab lists unstarted or in-progress courses. Each tab should list only courses matching its own dictionary value, whatever the order.

In LearnFragment's refresh path, once fragmentList holds pages, it takes the MyCourseStudyFragment at pageIndex and sets its status to pageIndex before calling getData. That assumes the tab position equals the status value. When getDicts builds the pages, each one probably already gets the dictValue of its dictionary row. So if the rows come back ordered, say, done-first, the refresh overwrites the right status with a position number and queries the wrong set. The fix is to stop reassigning status and let each page keep the status it was built with. I am not remapping position to value at refresh, because the page already carries its value.

The test moves the "3" row of edu_course_study_status to the front of the dicts table. It buys two courses, studies two lessons, and checks that the tab titles follow that order: "全部", "已学完", "未开始", "学习中". Then it selects tab 1 and waits until only C1001 is listed.